The static initializer in ContentLambdas builds primaryContent, secondaryContent and tertiaryContent from constants of a content-lambda type that no longer matches what the rest of the codebase uses. Those holders should be built from the same enum that ConfigHolder10 and related classes now use, so the build compiles and behaves the same.

Right now the static block of ContentLambdas takes ContentLambda.PRIMARY, SECONDARY and TERTIARY and wraps each one in a ComposableLambda2 with the flag set to false and a fixed key. The keys are 503470339, 1499799148 and -1478913908. Around the project, references are moving to renamed types, and ConfigHolder10 already builds its DEFAULT_CONFIG from ContentLambda13.DEFAULT. So the old ContentLambda references here are probably stale and need to point at ContentLambda13.

The fix is to change only the declared type and the constant source of the three locals. The ComposableLambda2 constructor arguments stay as they are: the false flag and each key. The keys matter because they probably identify each lambda group, so changing them could alter behavior. I assume ContentLambda13 still offers PRIMARY, SECONDARY and TERTIARY alongside DEFAULT, but I still need to check that. I also need to check that each constant is accepted by ComposableLambda2. A test should confirm that the three fields are non-null and wrap the matching ContentLambda13 constant, each with its original key.